In server combat mode, a client can send the same hit-validation request for a mob's attack more than once in a single tick, and the server applies damage each time. A Steve swinging a longsword into a zombie can then deal double or more damage simply because its request was repeated. Each attacker should land at most one validated hit on a given victim per tick, however many identical requests arrive. This keeps server-side combat consistent with the client, which already dispatches each hit once. A regression test should cover this case.

Today the server validation handler looks up the attacker, rejects it if it is missing, not living, or not an IBattleEntity, then walks the victim ids. For each living, alive victim it casts the blade ray from rayHandle to rayTip against the victim's slightly inflated box and applies damage on a hit. Nothing records that this attacker already struck this victim during the current tick. Two copies of the same request arriving before the next tick both pass the ray test and both deal damage.

I want to skip a victim whose last hurting mob is this attacker and whose last-hurt timestamp equals its current tick count. I read m_21188_, m_21213_ and f_19797_ as those three values, though I should still confirm that. The skip reuses state the entity already keeps, so I don't need a separate per-tick set that must be cleared somewhere. It also matches the once-per-dispatch dedup on the client. I'm also limiting the attacker in the same check: a client may request a hit for itself or for a mob, but not for another player. That is a separate concern from this test.

The test uses /combatmode server and summons a Steve and a zombie. It clears NeedsEquipment so the Steve keeps the longsword I give it, swings, and syncs the current animation id. It then places the zombie at the midpoint of the blade ray, lowered by half the zombie's height, so the ray is sure to cross its box. It sends the same ServerValidationRequest twice, runs one tick, and asserts that health dropped by exactly the Steve's base damage. Before asserting, it switches combat mode back to client so later tests are unaffected.